In TravelSearchActivity, the search box field is called searchEdit9. Nothing explains the trailing number, and it does not set this field apart from anything else in the class. The message search, chat-friend selection and donate-friend selection screens have the same kind of numbered field for the same kind of search box. Readers moving between these screens meet a different meaningless suffix in each one. The field should have a plain, descriptive name that matches the other search screens. Behaviour must stay exactly as it is: the same text watcher, the same keyword handling and the same request URLs.

The activity keeps one EditText for its search box. It is assigned from R.id.custom_edit_search in the view setup, and initSearchListener attaches a TextWatcher to it. The paging method reads it to get the keyword, which goes to adapter.setKeyword. parseResponse reads it again, URL-encodes it and builds one of four list requests depending on searchType: cities, scenics, guide packages, or attractions as the fallback. All of these uses go through the field named searchEdit9. The 9 is unexplained: there is no second search field, and nothing indexes it.

The name itself is the problem. The sibling search activities use searchEdit5, searchEdit7 and searchEdit8 for the same role, so the suffix carries no meaning and makes the code harder to read and grep. I'm renaming all of them to searchEdit together so every search screen uses one name for its search input. The rename is confined to each class. In this class the field is private, so no outside caller can depend on the old name. I'm not adding a getter or reworking how the keyword is passed. Nothing more than a rename is needed for this goal.

The rename has to cover every reference: the declaration, the findViewById assignment, the addTextChangedListener call, the read in the paging method, and the four URLEncoder.encode calls inside parseResponse. Missing one would fail to compile, so the compiler catches any miss. I also need to make sure the new name does not collide with a local variable or parameter that would shadow the field. No other member in this class is called searchEdit, so there's nothing to clash with. In MessageSearchActivity one comment mentions the field by name, and it gets updated too so it stays accurate.

I'm deliberately leaving behaviour alone, including the fact that parseResponse re-reads the edit text instead of using the key captured when the request started, and that the endpoint follows the current searchType. The existing comments already describe those traits. A rename is not the place to change them. The string literals, the "正在加载..." loading text and the pageNum/pageSize handling all stay as they are.

No new test is really needed for a rename. A successful build proves every reference was updated. If a check is wanted, it should confirm that typing into custom_edit_search still triggers a load. It should also confirm that the request URL for each tab still carries the encoded keyword under the same parameter names, keyWord or scenicName as appropriate.